The new SQL engine needs more from each script column than its name, direction and properties. It needs the column's JDBC type and size for result-set metadata, and which table and alias a column belongs to once tables are joined. That lets qualified references like alias.column resolve, and lets a column appear under another name.

Right now TableMetadata holds a name, a direction and a map of properties, and it reads things like the description from those properties. It cannot report a java.sql.Types value or a display size. It also has no idea which table or alias it came from. The planner joins rows from several scripts and then resolves select items and WHERE references by qualifier, so each column has to carry its table and alias. I'll add getSqlDataType, which passes getDataType through ValueConverter.sqlType, so the xs:type mapping stays in one place. I'll add getColumnSize, which reads "columnsize" or "xs:columnsize" and defaults to 2000 when neither is set.

Setting the table and alias on the shared schema objects would go wrong when the same table is joined twice under two aliases. So I'll add copy(name, table, alias), which returns a fresh instance with the properties copied. Tests should check that the size defaults to 2000 and that surrounding whitespace is trimmed. They should also check that a copy does not change the original, and that an unknown xs:type maps to VARCHAR.